In the cart, after I change an item's quantity with + or − and then delete a different row, the remaining rows redraw with their old quantity and total instead of what I set. Pressing + or − afterwards also seems to save the product without its category. Quantities and totals should survive a delete, and saved rows should keep their category.

Today CartAddClickListener computes the new total and puts it on the holder's views. It then calls dbHelper.updateProduct with the holder's quantity text and that total. The OrderItem in cartAdapter.items is never touched. When a delete rebinds the list, each row is drawn from its OrderItem, which still holds the quantity it was loaded with. So the screen reverts, and a later + starts from the wrong value. The fix is to write the new quantity and total onto the same OrderItem, via setMaterialQty and setMaterialTotal, before saving. CartSubClickListener needs the same two writes, placed after its branches so they run whichever branch was taken. I prefer this to re-reading the cart from the database after every tap.

updateProduct is also passed getCategoryId(). The grouped select in DatabaseHelper does not return product_category, and the category is never set on the model, so the save probably writes an empty category. I'll add the column to the select and set it from index 9.

The test should lower Banana to 1, delete the other row, and check that Banana still shows 1 and the total is Rs. 50. After one +, the stored row should have quantity 2, total 100 and its category.